The download service, and a few other screens that share the same habit, gate platform-specific behaviour on bare API-level numbers such as 26 and 24. Readers have to remember which release each number means, and lint treats them as magic numbers. The checks should name the Android release they mean, so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

In DownloadService, four checks compare Build.VERSION.SDK_INT against raw integers. Three use 26: in the onError callback, which deletes the "app_update_id" channel or cancels notification 0; in the success path, which deletes the channel before installApk runs; and in showConnectingNotification, which builds the NotificationChannel. installApk uses 24 to decide whether to build the Uri through FileProvider. Nothing is broken. The problem is readability. The nearby comments already say "API 26 and above", and the code should say the same thing in its own terms. I'll replace 26 with Build.VERSION_CODES.O and 24 with Build.VERSION_CODES.N. Both are compile-time constants with those exact values, so every comparison keeps its >= meaning and no behaviour changes. I'm keeping the inline checks rather than adding a shared helper like isOreoOrLater(). A helper would be a bigger change than needed, and lint recognises the inline form when it checks NewApi for channel APIs.

The same cleanup applies elsewhere. WebViewActivity's check on 21 becomes LOLLIPOP. HomeFragment2's checks on 26 and 23 become O and M. ArticlesDetailsActivity compares resultCode against -1, which is RESULT_OK. I'd grep for other bare SDK_INT comparisons. There is nothing new to test. A quick run of the update flow on devices below and above O, checking that the notification clears and the installer opens, confirms nothing shifted.